The binding class for the news fragment's recycler screen doesn't follow the data binding base class contract. Its lifecycle methods have opaque names (l, h, t, markDirty). It also lacks the field-change hook, so the framework's pending-bindings check, binding pass, full invalidation and rebind request don't line up with the overridable methods. It should behave like a proper ViewDataBinding subclass, the same as the other generated bindings in the project.

At the moment this class overrides l() as the pending-bindings check and h() as the binding pass. It defines its own markDirty(), which sets mDirtyFlags to 0x1 and then calls t(). The constructor clears the tag on refreshLayout, sets the root tag and calls markDirty(). Those names are unclear and don't tie to ViewDataBinding's hasPendingBindings, executeBindings, invalidateAll and requestRebind. markDirty is a separate method, not an override, so a framework-driven invalidateAll probably never reaches this class's flag reset. The sibling bindings are being moved to the standard names too, so I'll do the same here rather than keep local aliases.

I'll rename l to hasPendingBindings and h to executeBindings. markDirty becomes an overriding invalidateAll that calls requestRebind, and the constructor and the flag comment need to say invalidateAll as well. onFieldChange is abstract in the base, so I'll add it. This layout observes no fields, so it has an empty switch and returns false. A test should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that invalidateAll makes it true again.